The purchase-restore step still runs on the old internal billing wrappers with unclear names. Its neighbours (the billing manager, the SKU details handler and the shared dispatch callback) now use the Play Billing Library types directly, so this step no longer fits with them. It should run as the billing client's connection listener. Once setup finishes, it should gather the user's in-app purchases and subscriptions, hand them to the manager in one batch, and then ask for the yearly subscription's details. It should log through the app's normal logger. Without this, returning users may not get their earlier purchases back.

Right now the restorer has a single method, restorePurchases, which takes an opaque p2.e_2 result. It checks that result for null, logs through DebugLog and synchronously calls c("inapp") and c("subs") on a p2.b_2 client. It reads the purchase list out of field a of each result, puts both lists into one HashSet and passes that set to BillingManager.processPurchases. It then checks a() for readiness, builds a p2.g_2 parameter object by setting its fields, and calls d(...) with a DispatchCallback of kind 0 to fetch the yearly subscription details. None of these names tells a reader what is going on.

The manager now holds a real BillingClient and implements PurchasesUpdatedListener. SkuDetailsHandler and DispatchCallback now implement SkuDetailsResponseListener. Because of that, this class no longer matches the types around it. The clean fix is for it to implement BillingClientStateListener, so the restore logic lives in onBillingSetupFinished(BillingResult). I also need an onBillingServiceDisconnected, which for now only logs. Whoever starts the connection should pass this object to startConnection; that wiring in the manager still needs a look.

The real change in behaviour is that queryPurchasesAsync has no synchronous form. I still want the manager to process one combined set, not two separate batches, so preferences are written in a single pass and the HashSet keeps removing duplicates. To do that, I ask for in-app purchases first and start the subscription query from inside that callback. Only when the second answer arrives do I call processPurchases with the union. I considered running both queries in parallel with a countdown, but that adds shared state for very little gain, so I chose the nested version. I add a short comment at that spot so the ordering is clear.

One consequence is timing. processPurchases now runs later, inside the callbacks, after the readiness check and the SKU details request have already been made. The try/catch around the query setup does not wrap the work done inside the callbacks. I keep the Objects.requireNonNull calls on each returned list, as the current code does. For the details request I use SkuDetailsParams.newBuilder() with setSkusList holding the string PREM_1_YEARLY_SUBS_ID and setType("subs"). The callback is still DispatchCallback(billingManager, 0, context), because kind 0 is the subscription SKU branch, and that branch casts target to BillingManager and extra to Context. The readiness check becomes isReady(). The g8 null and argument checks go away, and the DebugLog calls become Timber.d calls with messages that actually describe what happened, including the exception in the catch.

Timber has to be available as a dependency, and DebugLog is no longer imported here. The other billing classes are being moved to the library types at the same time, so everything should compile together.

A test with a fake BillingClient should confirm several things. Both purchase types are queried, in-app before subscriptions. processPurchases is called exactly once, with the union of both lists, and duplicates are merged. When isReady() is false, no SKU details query is made. When it is true, one query goes out with type "subs", the yearly subscription id, and a DispatchCallback of kind 0 that carries the manager and its app context. onBillingServiceDisconnected should only log and should not touch the client.